The fragment and activity base classes now use a different set of override hooks, so the home screen fragment no longer compiles against them. It should be brought in line with the current BaseFragment contract, so that the project builds again and the home tab still behaves as before: same layout, no extra title or loading area, and the same click handling on the search, sign-in and message entries.

HomeFragment still overrides the old BaseFragment hooks. The view setup hook is initView(View), the layout hook is getLayoutId() returning R.layout.fragment_home, and getTitleLayoutId() returns 0. The base now expects initViews(View), getLayoutId2() and getLoadingViewId(). Other subclasses are being moved the same way, for example SortShopFrahment to getLayoutId2 and ThematicListFragment to getLoadingViewId, so I follow that mapping. I map the 0 from the old title hook onto getLoadingViewId. I still need to check in BaseFragment that 0 there means "none" and not a resource lookup.

The awkward part is that HomeFragment already has a private helper called initViews(View), which wires the ly_search, tv_top_sign and tv_top_msg click listeners. That helper has the exact signature of the new abstract hook, and a private method cannot stand in for it. So I swap the names: the lifecycle override becomes initViews, and the helper becomes the private initView. The call inside the override must go to the renamed helper. If it still said initViews(view), it would call itself forever. A test should pin down three things: fragment_home is inflated, the three click listeners are attached, and EventBus registration happens exactly once per view creation.